The static fields and helpers for the reserved cache (archive index 10) and for loading loc/item definitions live on `SceneLocation`, which is a confusing home for them. Callers across the client reach them through that class. They should live on `DynamicObject` instead, so that ownership reads sensibly. Title-screen loading, cache setup, checksum reporting and definition lookups must behave exactly as before.

In this method, the title-screen branches for states 5/10, 20 and 11 each pass `SceneLocation.reservedCache` into `CollisionMaps.loadTitleScreen`, along with `InputSampler.mainCanvas` and `GameUtils.textureCache`. The state-20 branch passes 4 only when `client.gameState * -2035261693 == 11`. The underlying need is organisational. The reserved cache and `loadLocDefinition` are moving onto `DynamicObject`, so every reference has to follow. The loader creates the field with `StreamBuffer.createStream(10, ...)` and uses it in the progress sum. The world loader writes its checksum. Player, Mob, ItemDefinition and SceneClickHandler call `loadLocDefinition`. In this file I only swap the owning class in those three calls and leave every argument, flag and magic constant alone.

I'm moving the field rather than leaving a forwarding alias on `SceneLocation`. Two names for one static risk drifting apart, and the other call sites are being updated anyway. I still need to check that nothing else in the project still refers to `SceneLocation.reservedCache` or `SceneLocation.loadLocDefinition`. A test should confirm that each title-screen state gets the same cache and the same boolean and integer arguments as before.